Web links in the app are hardcoded literal URLs, such as the service-agreement link opened from the keyword dialog. They cannot be redirected or adjusted in one place, for example when switching servers or environments. Every such link should resolve through one central point.

Today the ClickableSpan in KeyworkDialogHolder passes a fixed agreement URL, with the #003 anchor, straight to BrowseWorkActivity.open. The same pattern of an inline literal URL repeats across the login screens, settings, help pages, order pages and default thumbnails. So any change of host or environment means hunting down each literal. I want all of them to go through one helper in the config package, ServerUrlData.point, which takes the existing URL and returns the one to use. Call sites keep their current URL as the input, and the anchor stays part of the string passed in. I prefer this to moving every URL into a constants class because that would remove the readable default at each site and touch far more code.

This file only needs the import and the wrapped argument. Other holders, activities and static URL fields get the same treatment. For static final fields, point runs at class init, so any mapping it depends on probably has to be set up before those classes load, and that still needs a look. A test should check that point returns the input unchanged when no override applies, and that fragments such as #003 survive any rewrite.